Several request methods in GameApi end by storing the result of NetRequestFactory.execute in a local variable named seq and then returning that variable on the next line. It is noise that makes these methods longer and less uniform than they need to be. The wanted result is these methods returning the execute result directly, with the request, its parameters, method, extras and return value all unchanged.

Right now getBaseInfo, the main page content call, queryMessageState, the notice call, and the POST call at the top of the class each build a KTNetRequest and configure it. Depending on the method, that means setHttpMethod, putExtra with "skip-ktenabled-check", addParameter or setSuccessClass. Each then writes int seq = NetRequestFactory.execute(request) and returns seq. The variable is never read anywhere else, so it only adds a line. This is a readability cleanup, not a bug fix. Behaviour doesn't change: execute is still called exactly once, on the same fully configured request, after all the setup calls, and its int result is still what gets returned.

I'll collapse each pair into a single return of the execute call. I won't introduce a shared helper for the build-configure-execute pattern. The methods differ in HTTP method, extras and success class, so a helper would hide those differences, and the comments noting which calls carry what would end up far from the code they describe. I'll leave the comments and the Chinese section notes alone. Other methods in the class that I'm not touching probably follow the same pattern, and they still need a look for consistency. No caller should notice, because the signatures and return values stay the same. A test checking that each method returns the sequence number from NetRequestFactory.execute would still cover this. No new test is needed for a pure inline.